On the lesson information screen, two things go wrong. If the course detail data fails to parse or bind, the user sees no error and the screen keeps whatever it showed before. Also, a lesson is labelled "今日" whenever its month and day match today's, even if it falls in a different year. Failures should show the error view, and the "today" label should appear only for lessons that are really today.

When the request succeeds, the callback calls hideError() and then parses httpEntity.getData() into an InspectionCourseDetailEntity with JSON.parseObject before calling bindViews(). Both steps sit inside a try/catch that only prints the stack trace. So a bad payload, or an exception while binding, leaves the screen in whatever state it was in, with the error view already hidden and no feedback. The fix is to call showError with a message such as "数据加载失败" inside the catch. That reuses the error path the activity already has, so there is no need for new UI. If bindViews throws partway through, some views will already be filled in, but the error view should cover that. I still need to check how showError lays out against the content.

The date label compares only Calendar.MONTH and DAY_OF_MONTH of lessonTimeB against the current Calendar. A lesson on the same day in another year therefore shows "今日" instead of its weekday. I'll add a Calendar.YEAR equality check to the same condition, which is the smallest correct change. Comparing the full timestamp would not work because the times of day differ. Tests should cover a lesson exactly one year from today, which must show the weekday, a lesson today, which must show "今日", and a malformed data payload, which must show the error view.